When the phone refuses the settings writes in the ultra power-saving apply screen, for example because the user returned from the write-settings permission screen without granting access, the black battery-saver screen gets opened twice. It should open exactly once and the apply screen should finish, whatever the outcome of the writes. A duplicate launch stacks two black screens, so the user has to back out twice.

In SB_UltraApplyActivity, the catch block around the settings writes starts SB_BlackBatterySaverActivity and calls finish() itself. The comment there already says that a failure still leads on to the black screen. The code after the try/catch probably starts the same activity again, so when a write throws, the activity is launched twice. I'll drop the start and finish from the catch and leave only a comment, so the single launch after the block handles both success and failure. I prefer this to guarding the later launch with a flag or returning early from the catch, because one exit path is easier to keep correct than two that have to agree. I still need to confirm that the code below really starts the activity and finishes on every path, including after the exception.

The test needs settings that refuse writes. I'll shadow Settings.System so putStringForUser throws a SecurityException and begin with write-settings access denied. The flow is: set the activity up, idle past the delay so it asks for permission, then pause and stop it. Next, deliver RESULT_CANCELED for the permission intent and restart and resume it. The test should assert that the next started intent is the black screen, that no second intent follows, and that the activity is finishing.